In the PLACEMENT enum, PLACEMENT_LEGACY takes its priority from a constant declared in the enum's own companion object. An entry initializer that reaches into its own companion is fragile and may draw compiler complaints. The value is also public API without need. It should become a file-internal detail, with the same behaviour.

Right now UNDEFINED is a public const inside PLACEMENT's companion object, and PLACEMENT_LEGACY passes it as its priority. Entries are constructed before the companion is initialised. Because UNDEFINED is a const it is inlined and works today, but the pattern is easy to break: if someone drops the const modifier, the entry reads an uninitialised companion. Newer Kotlin compilers probably warn about it too. Qualifying the reference as PLACEMENT.UNDEFINED would not fix the ordering. So I will move the constant to a private top-level declaration in the same file, keeping the value 0. That takes it out of the companion's initialisation entirely and also stops exposing it outside the file.

The companion's priority-to-placement lookup and its doc comment still mention UNDEFINED. A private top-level const stays visible there, so that keeps compiling. Any other code that uses PLACEMENT.UNDEFINED will no longer resolve. I need to find those callers and have them compare against PLACEMENT_LEGACY.priority or use the lookup instead. Tests should check three things: PLACEMENT_LEGACY.priority is still 0, mapping 0 or any unknown priority returns PLACEMENT_LEGACY, and all priorities stay distinct.